The widget settings load observer still implements the unclear interface `rfc` and types its connection-items holder as `be`. The rest of the widget settings and navigation code now uses the standard RxJava consumer and AndroidX live-data types, so this class stays hard to read. It should use those same types so it lines up with its view model.

Today `WidgetSettingsLoadObserver` implements `rfc` and keeps the result of `WidgetSettingsViewModel.getConnectionItemsData()` in a local typed `be<Result<List<ConnectionsAdapter.Item>>>`. It casts the incoming object to a `List` and publishes it as a success, empty lists included. The view model's getter now returns `MutableLiveData`, and the sibling `NavigationMenuConsumer` already implements `Consumer` and declares its holder as `MutableLiveData`. So I make this class implement `io.reactivex.functions.Consumer`, type the local as `androidx.lifecycle.MutableLiveData`, and add both imports. I change no behaviour here: the null checks, the cast and the rule that every list becomes a success all stay as they are.

The getter is declared with `State<...>`, but the local uses `Result<...>`. Those names probably refer to the same type, but I should confirm that the generic parameter lines up. I also need to check that whatever subscribes this observer accepts a `Consumer`. The publishing call further down has to exist on `MutableLiveData`, or it will not compile. A small test should pin down that an empty list still reaches the live data as a success.